The shorts fragment still goes through the old app.core helpers. It inflates its layout with the custom BindingComponent wrapper, unhooks its player-state callback through the old PlaybackManager, and wraps its LiveData callbacks in PlaybackObserver. Other screens, such as the vertical player and the extra-info page, are moving off these helpers. This fragment should move with them: standard AndroidX data binding for inflation, and the current playback manager and observer types. View creation, observer lifetimes and listener cleanup should behave exactly as they do now.

Right now onCreateView inflates R.layout.fragment_dummy_shorts with BindingComponent.inflate and casts the result to LPImageProgressBinding. onDestroyView calls PlaybackManager.unregisterListener with viewModel.onPlayerStateChanged, because the viewModel outlives the view. onViewCreated observes trackLiveData and titleLiveData on viewLifecycleOwner, each through a PlaybackObserver(16, ShortsUpdateCallback(this, index)), with index 0 for the track and 1 for the title. Related files in this same migration swap PlaybackManager for PlaybackManager2 and BindingComponent for DataBindingUtil, so this fragment is probably one of the remaining callers.

The fix is mechanical. I use DataBindingUtil.inflate<ViewDataBinding> with the same layout, container and attachToParent=false, and keep the cast to LPImageProgressBinding. Keeping the cast matches what ExtraInfoFragment does and leaves the binding field's type alone. I could use a generated binding's own inflate method, but the code around this one does not, so I stay consistent with it. The unregister call becomes PlaybackManager2.removeListener, passing the same callback so that adding and removing stay paired. PlaybackObserver becomes ObserverAdapter with the same arguments, 16 and the ShortsUpdateCallback. I still need to confirm that ObserverAdapter treats 16 the way PlaybackObserver did.

Observers stay bound to viewLifecycleOwner, so a recreated view does not stack duplicates. A test should cover three things: view destruction and recreation does not leave the callback registered twice with PlaybackManager2, track and title updates still reach their callback indices 0 and 1, and the inflated binding's root is the view that onCreateView returns.